The interstitial-ad click listener for the episode/media list still refers to the old EpisodePlayerHost holder type and its `outer` back-reference. The holder now belongs to the media list adapter, so the listener must follow it. That way the project keeps compiling and the ad path keeps reaching the right adapter, host and settings.

Right now InterstitialAdClickListener2 keeps an EpisodePlayerHost.MediaViewHolder as its owner. In onClick it gets the enclosing adapter through `holder.outer`. From that adapter it reads `host`, casts it to EasyPlexMainPlayer to hide the progress bar, and reads `config` to look up the interstitial network. The view holder now lives in MediaListAdapter2, and its back-reference is called `owner`. The sibling listeners and callbacks, such as DialogActionClickListener, PlaybackQualityCallback, MediaSourceClickListener and StreamPickCallback, are moving to MediaListAdapter2 in the same pass. This class has to move with them, or it will no longer match the holder it is built with.

I'll change the field type, the constructor parameter and the local variables to MediaListAdapter2.MediaViewHolder and MediaListAdapter2, and reach the adapter through `holder.owner`. The logic stays the same. It still casts `host` and still reads `config.getSettings().getInterstitialNetwork()`, so MediaListAdapter2 needs to expose `host` and `config` under those names. I should check that. I also need to find whoever constructs this listener, probably the view holder itself, and make sure it passes the new holder type. A test should confirm that a click hides the host's progress bar and picks the network from the adapter's settings.